The share detail screen is out of step with the rest of the app. It loads preview and cover thumbnails through image-loader calls the current library does not offer. It calls app-config request methods and result constants that no longer match the shared API. Its reply handling is also crossed: a successful unshare can bring up the share-option dialog, and a successful option update can show the "unshared" toast. The screen should build again and send the right requests. Each server reply should reach the handler meant for it, so users see correct feedback after sharing actions.

Right now the screen loads thumbnails through `GlideHelper.getViewRequestManager(...)` followed by `w()` and `E1(...)`. It is unclear what those two names are meant to be. The standard request-manager chain is `asDrawable().load(...).into(...)`, and the sibling clip list and content list code is moving to that same chain. I'll use it for both the preview and the cover image. I'll keep the `coverImage.setImageBitmap(null)` clear between the two loads, so a stale image doesn't linger while the new one arrives.

The calls into `appConfig` have the same kind of problem. `requestSharedCameraInfo`, `requestShareList`, `updateShareOption` and `requestUnshare` are probably not the names the config object exposes now. The nearby doorlock screen is also switching to the names the shared layer uses. So I'll move guest mode to `requestCameraNotice` and `deleteContent` to `requestCameraDetail`. The activity result for request code 999 goes to `setShareClip`, and the unshare path goes to `requestUserInfo`. Some of these names don't obviously describe the action. Before I rely on them, I still need to check that each one sends the request the screen means: the guest info fetch, the share-list refresh, the option update with the "opt2" flag, and the removal for `sharedCameraUid`.

The reply handling is the real behaviour bug. In `onEvent`, case 74 currently holds the unshare body: it hides progress, shows the `unshare_doc` toast and asks for the list again. Case 77 holds the option-update body, which shows the `share_doc6`/`share_doc7` dialog. The dispatcher pairs them the other way round. The removal's reply comes back as 77 from `setCameraUser`, and the option update's reply comes back as 74 from `setShareClip`. So each body is answering the wrong event. I could move the code between the cases, but it is cleaner to swap only the labels and leave each body as it is. I'll add a short comment on each label naming the dispatcher method it answers, so the pairing is easy to check later.

The success check needs the same alignment. Each handler compares a field against a success value using `resultCodeKey` and `resultSuccessValue`. The doorlock code is switching to read `strText1` and compare it to `strText4`, which suggests those are the shared base-class constants for the result key and the success value. I'll use them in all three handlers in this file: removal, option update, and the one that shows `common_doc35` and returns to `MainActivity`. It is worth confirming what those two constants hold, because the names say nothing about their meaning.

A few details need to survive the swap. The removal handler hides progress first, so a blank body still clears the spinner. The option-update handler deliberately does not hide progress itself. On success `deleteContent` shows it again and the type 78 handler hides it, so the label change must not move the `showProgress` calls. The early return in the unshare method, which fires when `sharedCameraUid` trims to one character or less, stays as it is.

For tests, I want to post a type 77 event with a success body and check that the unshare toast appears and the list is requested again. A type 74 success event should show the share-option dialog instead. A blank body on 77 should still hide progress. A non-success result on either type should not trigger the success path. A guest-mode open should issue the camera info request for `getIpcamID()`, and an owner-mode open should load the thumbnail into both image views.